The program-start test, which launches the launcher activity under Robolectric, prints its view tree and saves a screenshot of the start screen, no longer completes. The app's crash guard keeps the main thread inside its own Looper.loop(), as on a phone. Under the default Robolectric looper mode the test itself drives the main looper, so control never comes back and the launch hangs. The test should start the launcher activity as a real device would and still produce the view dump and the start-screen image, reporting any failure to save that image.

Today the Phone test builds the launcher activity straight from the test thread with Robolectric.buildActivity(type, launch).setup().get(). It then prints the decor view tree and saves it to target/start-screen.png. In the default looper mode the test thread is the main looper. When the app's crash guard enters its own Looper.loop() during startup, that loop never hands control back to the test, so setup() never returns.

I'll give the main looper a thread of its own with @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST), as on a phone. The guard can then loop there forever without blocking the test thread. The activity setup, the print and the save then have to run on that main thread, so I wrap them in InstrumentationRegistry.getInstrumentation().runOnMainSync. I choose this over stubbing out or disabling the crash guard in tests because the point of the test is to see the real start, guard included.

runOnMainSync takes a Runnable, so save() can't throw its checked exception out of it. I catch it inside, keep it in a one-element array, and rethrow it on the test thread after the sync call. That way a failed screenshot still fails the test instead of vanishing on the main thread. The early return when the launcher activity isn't in the build stays as it is. The class comment should say why the looper mode is set, so nobody drops it later. The test should pin down that the activity comes up, its tree prints, and the PNG is written without hanging.